The view-binding classes for the airport transfer screens (city select, search, customer info, ticket details) look up their child view ids through `R.ViewIds`. The resource class does not expose ids that way, so these bindings won't compile. They need to resolve ids through the standard `R.id` resource ids so the airport transfer screens build and bind their views again.

In `ActivityAirportTransferCitySelectBinding.bind`, each child view is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block so the error can name the first missing view. The constants come from `R.ViewIds`: `appBarLayout`, `grd_top_cities`, `pageTitleTV`, `rootLayout`, `titleTV` and `toolBar`. Android resource ids are generated under `R.id`, so I will point each lookup there. I won't add an alias or wrapper class, because that would only hide the mismatch.

The lookup order and the `missingId` flow stay as they are, so the reported id is still the first missing one in field order. The sibling bindings use the same wrong prefix: search, customer info including the included passenger count and detail views, and ticket details. They need the same fix, and other generated bindings probably do too, which still needs a look. A check should confirm the project compiles. It should also confirm that binding a layout with one view removed reports that view's `R.id` name.